The tile size of 24 pixels is written out as a bare literal in many places that turn tile columns and rows into pixel coordinates. Every one of these should use a single shared definition, so the conversions stay consistent and cannot drift if the size ever changes.

Right now ItemRequestAction.execute builds its Request by multiplying MapObject.tileX and MapObject.tileY of the owner by a hard-coded 24. Then it sends the request through the Dispatcher and only after that sets the owner's message. The same literal sits in other spots that convert tiles to pixels, such as SendItemAction, PlayerUnitSprite.reset and the bounds clamping in Creature. Nothing links these numbers, so changing one by hand could silently break the others. I'll refer to a shared tile-size value on Map, Map.tileSize, which is already the natural home given Map.width and Map.rows. Here I only swap the factor and reword the comment. The request arguments and the send-then-set-message order stay as they are.

Not every 24 is a tile size, though. In PlayerUnitSprite, MathUtil.random(24) and the 72 offset are probably unrelated to it, and the same goes for the -30 and the 5 margins in Creature. Those stay literal. A test should check that the request's x and y still equal the tile coordinates times 24 while Map.tileSize is 24.